The main screen and the detail page use bare numbers where Android framework constants exist. The drawer is opened with the number 3, the dialog views get alpha values through float casts, and the description WebView background is set to 0. A reader has to know or look up what these values mean. The behaviour should stay exactly the same, but each value should be written so its meaning is obvious at a glance.

In MainActivity the menu button's click handler calls drawerLayout.openDrawer(3). A comment explains that 3 matches Gravity.LEFT, so the left-edge drawer opens. I'll import android.view.Gravity and pass Gravity.LEFT, which makes that comment redundant, so I'll drop it. The numeric value is unchanged, so the same drawer opens. I'm keeping LEFT rather than switching to Gravity.START. START is a different constant and would resolve to the right edge under RTL layouts, which would change behaviour. The alpha calls on rl_dialoguser and iv_back cast an int and a double to float. I'll write them as float literals, 1f and 0.8f, which gives identical values.

In DetailPage, two places call setBackgroundColor(0) on the txt_des WebView. That zero is Color.TRANSPARENT, so I'll import android.graphics.Color, use the constant in both places, and reword the comment that mentions setBackgroundColor(0). Nothing here should change at runtime. A quick check is to confirm the left drawer still opens from the button and that the description WebView background stays transparent.